Many handler classes import `rx.single.Irrelevant` under the alias `BackPressEvent`, even where nothing relates to back presses, such as `StopLoadingOnResult`. The alias misleads readers about what the value carries. These files should refer to the type by its real name.

`StopLoadingOnResult` implements `Function1<Optional<BackPressEvent>?, Unit>`. Its `invoke` ignores the argument and only calls `activity.stopLoadingProgress()`. `BackPressEvent` is just `rx.single.Irrelevant` renamed at import. The class has nothing to do with back presses, so the alias suggests meaning the value lacks. The same import-alias pattern recurs across many handler files, including `TrueEmitter`, `DismissDialogAction` and the various `BackPressHandler` classes. I want to drop the alias everywhere and use `Irrelevant` directly. That states plainly that the payload is unused.

A real wrapper type or a typealias is not worth it here. A typealias would keep the misleading name, and a wrapper adds no information. Only the import and the type positions change. Bodies, nullability (`Optional<...>?`, `Irrelevant?`) and parameter names such as `backPressEvent` stay as they are. Since the alias is purely local to each file, callers see the same type. The existing builds and tests would not catch any file I miss, since the aliased import still compiles, so I still need to look over the remaining users of the alias.